Generating a build infographic to share or save reads and renders the on-screen view from a background thread. Android views must only be touched on the main thread, so this can fail or produce an inconsistent image. The view should be captured on the main thread, while the slow PNG encoding and file write should stay off it so the UI does not stall.

Right now `generateImage` launches the whole job in `viewModelScope` on `Dispatchers.Default`. That one coroutine reads `view.width` and `view.height`, builds the bitmap and probably draws the view into it. It then compresses the PNG into a cache file through `ImageUtils.writeToCacheUri` and posts the `UriResult` to `generatedImageUri`. The view access is the problem. Views are not thread-safe, and drawing one off the UI thread can race with layout or throw. I still need to check the drawing lines in the middle of the function to confirm they only touch the view and the canvas.

My plan is to launch on `Dispatchers.Main` and move only the write into `withContext(Dispatchers.Default)`. That call returns the uri, so the flow stays sequential in one coroutine. I prefer this to launching two coroutines or posting a runnable to the view. Encoding is mostly CPU work, so I keep it on Default as before. The bitmap is created and filled before the switch and is not touched on the main thread afterwards, so handing it to the worker is fine. `postSuccess` is still called afterwards, now from Main, and should work from any thread. A test should check that the view is measured and drawn on the main thread, that the write runs on a background thread, and that the posted result carries the given `reason` and the uri, which may be null.